The tour plan journey test opens the day-plan list and taps the add button. It never checks what the rows' buttons say, so a broken or missing "Edit" label on a listed tour plan would pass unnoticed. The test should pin that the row button reads "Edit", matching how other flows now check their visible button captions.

Right now TourPlanJobsTest waits for TourPlanDetailsFragment, gets the TourPlanListBinding, and asserts that the list adapter holds one item. It then clicks addButton and waits for TourPlanFragment. Nothing in it checks what a user actually sees on the row. The item count only proves the adapter has data. It says nothing about whether the row's button got its caption. I'm adding label checks across the job tests: "Edit" on visit, payment and order details, "Save" on visit plans, and so on. The tour plan list should get the same.

The catch is that the button lives inside a RecyclerView row, not on the fragment binding. Under Robolectric the rows aren't bound until layout runs. So I call AppDriver.layOut on tourPlanList first, the same way other tests do before reading rows. Then I take the first Button in the list through AppDriver.first and assert its text is "Edit". That helper still needs a look to confirm it walks row children. A new Button import is needed. The assertion sits before the add click, so the existing navigation check stays untouched.